The per-live event interface has misleading callbacks. The one that attaches observers before a live is entered is named as if the live had stopped. The one that detaches them on leaving is named as a live-id change. The names should match when each callback actually fires, so that store implementers and callers stop wiring things up wrongly.

In RoomStoreRegistry, the store resolved for BarrageStore (the live store's barrage store for this room) gets onLiveStopped(roomID) if it is a LiveEventListener. The comment calls this "told the live stopped". But every implementation treats that callback as beforeEnterRoom. BarrageStoreImpl, CoGuestStoreImpl, LiveSeatStoreImpl, CoHostStoreImpl, BattleStoreImpl, GiftStoreImpl and LikeStoreImpl all log "beforeEnterRoom" there and add their observers. Their onLiveIdChanged logs "leaveRoom" and removes the observers. The behaviour is right and the names are wrong.

I'm renaming the callbacks in LiveEventListener instead of adding new ones beside the old. Keeping both would let observer add and remove pairs drift apart. The new names are onBeforeEnterLive(liveId) and onLeaveLive(liveId), and the interface doc changes to match. In this registry only the call and its comment change. Every implementer has to be updated, and so does any other caller of the old methods, which I still need to grep for. A test should check that resolving the store calls onBeforeEnterLive with the room ID exactly once, which attaches the observer.